The universal registration screen no longer builds against the current registration, captcha and bonus contracts. The bonus model's property is now called `name`, not `text`. The fragment's base class and view interface no longer declare some members that the fragment still overrides. The screen should compile again and keep its behaviour: the bonus indicator still hides for a bonus with an empty name, and password requirement errors still display.

Today the fragment checks `this.text.isEmpty()` on the `BonusValue` taken from `fieldsValuesList[RegistrationFieldName.BONUS]`. That property is now `name`, so I switch the check to `name` and fix the comment. The logic stays the same. A null bonus, or a value of another type (the safe cast turns it into null), still calls `setBonusField(n, field.required)`. A non-null bonus with an empty name hides `bonusIndicator`. Any other bonus gets the indicator.

`showPasswordRequirementsError` and `getBackgroundColorResId` are marked `override`, but their parents probably no longer declare them, which breaks compilation. I could delete them. But the first still sets the input error and the indicator state, and the second supplies `UikitR.attr.uikitBackground`. Callers inside the module may still use either one, so I need to check. Dropping only the modifier keeps both behaviours and is the smaller change. The presenters are being moved to the renamed interactor and captcha methods, and `DocumentTypeListener` to the renamed presenter method, at the same time. A test should pin the three bonus cases and confirm the password error text and ERROR indicator state.